The parameter of getCellViewInternal is named inconsistently across the recycler fragment classes. It is called resId in the preferences fragment and view_type in the template. resId is misleading, because the value is a view type, not a resource ID. The names should be consistent and accurate so readers are not confused about what is passed.

In EIPreferencesFragment, getCellViewInternal takes an int named resId. It passes it to the superclass and compares it against RecyclerViewType.VIEW_TYPE_SECTION before checking that the cell is an EIPreferencesCell. That comparison shows the value is a view type, so resId suggests a layout resource that it isn't. The template, EIRecyclerFragmentTemplate, uses view_type in getCellViewInternal and in the abstract getCellView. That is correct in meaning but in snake_case, which doesn't match Java naming.

I'll settle on viewType everywhere: the override here, the template's getCellViewInternal, and the abstract getCellView. Renaming a parameter changes no signature, so subclasses that implement getCellView keep compiling. Their own parameter names will probably want the same cleanup, and I'll check them. Behaviour is unchanged, and the RuntimeException for non-section cells stays as it is. No new test is needed beyond confirming that the project still builds.